The full-state constructor of Rummy500ResultAction accepts chips and penaltyString but never stores them. As a result, getChips() returns 0.0 and the penalty field stays null for every snapshot built this way. Clients reading a round result therefore see no chip amount and no penalty information. Both values should be kept so the snapshot reflects what the server sent.

The long constructor of Rummy500ResultAction assigns almost every argument to a field, but it skips chips and penaltyString. The doc comment even says so: penalty stays null and getChips() returns 0.0. The cause is simply missing assignments. The fields already exist, and the other parameters are stored next to where these two belong. I will add this.chips = chips and this.penalty = penaltyString beside the cards and winnerCards assignments. I will also rewrite the comment so it says both values are stored.

The same defect exists in related result actions. Rummy221ResultAction, Rummy2ResultAction and BasicRummyResultAction all take chips without storing it, so they need the same fix, and their stale comments need updating too. BasicRummyResultAction also has a chips-only constructor, which probably still leaves the field at 0, so I should check it before I describe its behaviour. The penalty parameter here has a different name from the field, so I need to map it carefully. A test should build a Rummy500ResultAction with a non-zero chips value and a non-null penaltyString. It should then check that getChips() returns that value and that the penalty field equals the string. It should also cover a null penaltyString passing through unchanged.